The phone-validation error popups in ValidatePhoneNumberFragment call PopupDialogUtils.showPopup with argument names (ctx, message) that no longer match the popup helper's parameters, the same way other screens are being updated. They should use the helper's current parameters and still show an OK button, so that users can dismiss the invalid-phone and +39 warnings.

Right now both error callbacks in this fragment hide pb_loading, show an attention popup with either message_error_phone_invalid_plus_39 or message_error_phone_invalid, and then unlock the orientation. They pass ctx, title, message, acceptText and cancelable by name. Call sites across the app spell the same call with different names: allowClose, positiveButtonLabel, body, textPopup, buttonFirstText and others. The new PodRubricStore and the other updated screens use context, msg, acceptText and showAccept. So I am bringing these two calls onto that same form: context instead of ctx, msg instead of message. I am keeping acceptText, title and cancelable = true.

Other call sites now pass showAccept = true, and it is probably what makes the helper draw the accept button. So I am adding it here too, or the OK label might not show. I am leaving cancelable as it is because these calls already passed it, but I still need to check that showPopup keeps that parameter. A quick test should open each error path and confirm the right message, the OK button, and that the popup can be dismissed.